The Drive job tests cover signing in and the changes-token bootstrap, but nothing exercises the parts users actually rely on. Nothing checks that a sync pulls another phone's additions and deletions into the local clip rows. Nothing checks that an upload puts each clip's video, thumbnail and metadata in the cloud folder and marks it synced. Nothing checks that resolving a conflict, whether to the cloud copy or to the local one, ends up with matching data on both sides. I want end-to-end tests for these three flows against the fake Drive so that regressions in them are caught.

The test class already has the scaffolding I need. The `clip(day, withVideo)` helper builds a dated clip with its video and thumbnail files. I also have `cloudFolder`, `cloudClip`, `signInDevice`, `await`, `settle`, `clipsWithVideo` and `cloudFiles`, and the services can be driven through Robolectric. The existing test only checks that the changes token gets stored, that no clip ends up with a video, and that `DriveServiceHelper.instance.state` reaches 201. The sync, upload and conflict-resolution paths run without any assertion on what they produce, so a break there would go unnoticed.

One thing in the helper matters for the upload test. It never sets the synced flag, so each clip starts with whatever the default is. My upload assertion checks that `isSynced()` flips to true for uploaded clips and stays false for the one that is skipped. That only means something if the starting value is known. So I set `setSynced(false)` explicitly in the helper instead of depending on a default.

For sync, I put two clips in the cloud folder, save them, and record a start page token in `drive_changes_token`. Then I act as another phone: I delete every Drive file of day 2 and add days 3 and 4 to the cloud, removing their local files. After that I start `SyncClipsService` with an empty upload list and `bundle_has_changes` false. I wait until `clipsWithVideo()` holds three clips and the state is 201. The test then pins these outcomes. Day 3's video bytes must have been downloaded. Day 4's label must come from the metadata. Day 2's row must be left with a null clip URL and an empty drive record, and its local video file must be gone. Day 1 must keep its original video file id, which shows that unaffected rows are not rebuilt.

For upload, I create three clips and delete the third one's video before starting `UploadClipsService`. The name I give this test describes the upload as stopping at the clip that has no video. In the test itself I wait until days 1 and 2 are synced, call `settle`, and then require exactly six files in the folder: video, jpeg and txt for each of the first two days. Each txt must parse as JSON with the right label. Day 3 must not be synced. The exact count of six is how the test checks that nothing for day 3 reached the cloud.

Conflicts go through the UI because that is where users resolve them. For each of two days I first write a cloud version of the clip with different video bytes and a different label. Then I restore the local bytes and label, mark the clip conflicted and unsynced, and launch `ConflictActivity` with both clips. I need a small helper that finds the `ClipConflictFragment` for a given clip name in the support fragment manager, because page order is not guaranteed. Clicking the primary button on day 1 must bring in the cloud label and cloud video bytes. Clicking the secondary button on day 2 must push the local copy, meaning the cloud mp4 holds "video 2" and the txt has label "day 2", with the folder still at six files, so the old cloud files are replaced rather than duplicated.

The waits have to be tolerant. `cloudFiles` can throw in the middle of a write, so I wrap that call inside the await lambda and rethrow as an AssertionError, and I call `settle` before looking up fragments or counting files. No production code needs to change for any of this. These tests only pin down behaviour that should already exist.